The shared design-system components take the same kinds of argument under different names: a date-time picker's value is called dateTime in one screen and value in another, its callback onDateTimeChange, onValueChange or onSelect, and list selections and dialog cancel callbacks vary in the same way. I want one consistent parameter vocabulary across these components and their call sites, so that callers can use them without checking each signature.

In this filter screen, LocalDateTimePicker is built with dateTime and onDateTimeChange. The same picker is used with value and onValueChange in the record filters, and it gets onSelect in the generate-data dialog. MultiSelectClockModeList takes selectedModes here, and the employee dialog closes through onCancel. So the naming differs from one component to the next, and probably even across call sites of the same one. I am settling on one vocabulary: initialValue and onUpdate for the pickers, currentSelection and onSelectionChange for selection lists, onDismiss for closing a dialog, and onClick for dialog buttons. The new LocalDatePickerDialog already uses initialValue, onDismiss and onClick, but its callback is onValueChanged.

This is a rename only, so behaviour has to stay the same. The From and To pickers still rebuild their value from LocalDateTime.now() with the stored date and time, and their callbacks still split the result into a date and a time. The component declarations need renaming together with every caller, including the ones in other files, and any positional calls need a check that argument order has not changed. I would rely on the compiler to catch any missed call site. The existing filter tests, if there are any, should still show that the picker and the selection update newFilterState as before.